The widget's HD thumbnails are downloaded and fully decoded into a bitmap just to be written to the cache file. That wastes memory on a background thread and probably re-encodes the picture. The cached file should hold the downloaded image as it arrived.

Right now the widget's background runnable calls Tools.loadImage(urlCpy), gets a Bitmap, and passes it to FilesHelper.createCachedFile under the MD5imageNameHD name. Any failure is swallowed. The bitmap is needed only to produce a file. The list loaders hand the same kind of download to the bitmap LRU cache, which can probably take a stream directly. So the shared helper should hand back the raw InputStream, and each caller can decide whether to decode it.

Here I take the InputStream from Tools.loadImage and pass it to createCachedFile, and I import java.io.InputStream. The createCachedFile overload that takes a stream still needs a look. It should copy the bytes and close the stream, because this caller never closes it. That matters most when the copy fails partway. A test should check that the cached file's bytes match the served image exactly. It should also check that a failed download leaves the widget row with its placeholder and does not crash.